When a card-update push message arrives while the app has no foreground activity, for example when it is backgrounded or only the push service is alive, refreshing another user's card or one's own card can fail. The intents that start the card and sync services are built from the current activity, which may be null. A push that omits the rotation field, or sends it in an unexpected form, also breaks card processing. Push-driven card refreshes should work whatever the UI state, and should tolerate a missing rotation value.

Right now refreshOtherCard and refreshSelfCard build their Intents with QuavovoApplication.getCurrentActivity() as the context. They then start the services through QuavovoApplication.getAppContext(). That covers GetCardInfoExService with type 7 or 5, and then SyncOtherService or SyncSelfService. These calls run from push-message handling, and there is probably no activity at that moment. In that case the Intent constructor gets a null context, which probably fails while the component is being resolved. Even when an activity exists, holding onto it here makes no sense. The app context is already used to start the services and to send the "com.quavovo.msgcount" broadcast, so I'll build the Intents from getAppContext() too. That way the code doesn't depend on UI state. I'm not changing the extras (CARD_FILE_ID, TYPE) or the broadcast.

The second problem is in the card save path. After saveCard, the code does Integer.parseInt(json.getString(ParamKeys.ROTATE)). If the key is missing, getString throws. If the value is empty or not numeric, parseInt throws. Either way it skips the avatar rotation and whatever comes after it in that handler. Using json.optInt(ParamKeys.ROTATE) gives 0 when the key is absent or can't be coerced. Zero already means "don't rotate" under the existing haveimg != 0 check, so that is the right default. optInt also accepts numeric strings, so pushes that send the angle as a string keep working.

Tests should check three things. Both refresh methods must start the expected services with the right TYPE extra when no activity is current. A card payload without ROTATE must save without trying to rotate the logo. ROTATE given as either a numeric string or an int must still rotate by that angle. Other call sites that use getCurrentActivity() to build intents probably need a look too.